Several keyboard behaviours around the suggestion strip and the shake listener are wrong or unguarded. Typing a one-letter first word should show that letter plus "Touch to add". Picking a suggestion while text follows the cursor should replace only the word being typed and keep the rest. Picking a word with the templates panel open must also work in editors that return no extracted text. The shake-to-search sensor listener should be released when the user leaves the field, not only on key-up. These cases need fixing and need tests so they do not come back.

The panel tests currently cover the strip in its simplest form. The user types "hel" at the end of an empty field, picks "hello", and the result is "Hello ". Nothing checks a single-letter word, text to the right of the cursor, an editor that gives no extracted text, or what happens to the accelerometer listener when input finishes. The production fixes probably live in the service and strip code. My part here is to make these cases fail without the fixes and pass with them, driving the real IME the same way the existing helpers do.

For the strip test I start by typing "a" and expect exactly "a" and "Touch to add", which pins down the one-letter case. Then I send -5 to clear it, since -5 acts as backspace in the other tests. After typing "hel" I append "!" directly to the field's text and put the selection back at 3, so the cursor sits mid-text. Picking "hello" should then give "Hello !": the typed fragment is replaced and capitalised, a space is added, and the trailing "!" is untouched. Once that is checked I delete the "!" at position 6, so the later "zqx" and "Touch to add" steps still run against the text they already expect.

The editor without extracted text needs its own input connection. Rather than building a custom EditText subclass, I wrap the field's own connection in an InputConnectionWrapper that returns null from getExtractedText and changes nothing else. I then restart input through InputMethodService's doStartInput, called by reflection with the wrapper, the current EditorInfo and restarting set to true. This is narrower than a new view, and it keeps the field's real text behind the wrapper, so text() still reads correctly. With the templates button clicked, typing "hel" and picking "hello" must give "Hello ". Any null dereference in the pick path would surface as an exception. The reflection depends on that private method signature. If Robolectric's InputMethodService differs, that needs a look.

For the shake test, after the existing key-up assertion I call start(0) and then onFinishInput, and I assert the listener is gone again. That pins down that leaving the field releases SearchHelper.listener, not just the key-up path. The new imports for ExtractedText, ExtractedTextRequest, InputConnection, InputConnectionWrapper and Method come with these tests.